The series screen keeps its list of series in a raw, untyped list. Because of that, every place that reads an entry (the click handler that opens a series, the adapter, the data callback) has to cast it back to a series object by hand. I want the list typed so these reads need no casts and the compiler catches wrong element types. Nothing the user sees should change.

Right now MoviesSeriesActivity declares movies as a raw ArrayList. So SeriesItemClickListener casts each element to SerieMeme four times when it fills the series_id, series_name, series_url and series_des extras. SeriesListAdapter casts in getItem and getItemId, and SeriesDataCallback casts the incoming List to ArrayList<SerieMeme> before addAll. The movies-list side has the same pattern with Article casts in its click listener and adapter. The root cause is the missing type parameter on the field. Patching individual call sites would just keep the noise, so the fix is to declare and construct movies as ArrayList<SerieMeme>.

Once the field is typed, the click listener can call getId, getName, getPictures and getDescription directly and drop its SerieMeme import. The data callback gets a raw List from DataCallback, so addAll(data) becomes an unchecked call. That is acceptable as long as the loader really delivers SerieMeme objects, which still needs a check. The extras the listener sends should stay exactly the same, and a test could pin that down.